The place contribution screen no longer builds after the shared helpers were reorganised into the `app.*` packages. The analytics tracker interface, the image-bytes and save callbacks, the data utilities and the contribution model have all moved. The old media utility class for permissions and corrupt-image checks is gone, because its helpers now sit in a utility class in the media package. The nav drawer's post-login hook also now has a single name. The fragment should compile against the new layout and behave exactly as before: permission prompts, image checks and anonymous sign-in follow-up should all work the same.

Today the fragment imports `analytics.AnalyticsTracker`, `callback.ImageBytesCallback`, `callback.SaveCallback`, `data.AppUtils`, `media.MediaUtils` and `model.ContributionData`. It routes every permission check through `MediaUtils`. That covers camera and storage checks and requests, the `isROrLater` branch in the permission results, and `isImageCorrupted` on both the Uri and the file path. After anonymous login it calls `postFireBaseLoginWork2()` on `NavDrawerActivity`. Those packages and that method are what moved, so the fragment now points at names that have been relocated.

The import fixes are mechanical. The tracker interface now comes from `app.media`, the two callbacks from `app.callback`, the data utilities from `app.data`, and `ContributionData` from `app.model`. Other imports stay in their old packages, including `analytics.AnalyticsTrackerImpl`, the `auth` classes, `callback.UploadCallback`, `config.AppConfig`, `model.AppRecord` and `model.UserProfile`. I keep those as they are, which matches the mix the sibling contribution fragments use. The `media.MediaUtils` import simply goes away.

The awkward part is that the media helpers now live in a class that is also called `AppUtils`, but in `app.media`. The fragment already imports `app.data.AppUtils` and uses it by simple name for things like `showToastWithDuration`, and Java cannot import two classes with the same simple name. I could import the media one and fully qualify the data one. But the data class is probably used in more places in this file, so I'll leave its import alone and write `app.media.AppUtils` in full at the handful of permission and corruption call sites. The language fragment does the same, so the files stay consistent.

Behaviour has to be preserved at every one of those call sites. The camera path still launches with code 224 or requests permission with 224. The library path still requests with `storagePermissionCode`. Both still call `setPendingPermissionType(1)` before the request. In the results handler, the R-or-later branch still drives the shared `permission_deny_count` counter. I need to check that the media `AppUtils` has both `isImageCorrupted` overloads, one taking a Uri and one taking the path string. Otherwise the corrupt-file toast and early return will quietly change for one of the two pick paths. I also need to check that the new `isROrLater` has the same semantics as the old one.

The login follow-up call becomes `postFireBaseLoginWork()`. I need to confirm that `NavDrawerActivity` exposes that name and that it does the same work the old `...2` variant did. If it also runs extra steps meant for the email flow, anonymous users would get them too. The cast to `NavDrawerActivity` is unchanged, so this only holds when the fragment is hosted there, as it already assumes.

The first thing to verify is that the module compiles with this fragment and its siblings together. A test should then confirm that with camera or storage permission missing, the activity records pending type 1 and the request goes out with 224 or the storage code. A corrupt image picked by either route should show the unsupported-format toast and return early. On R or later, repeated denials should increment `permission_deny_count` as before. A successful anonymous login should submit the contribution and then call the drawer's post-login hook.